The method in FileManager that reads a whole file into a direct buffer uses one-letter local names: l, ll and i. That makes the size check and the read loop hard to follow. Rename them to descriptive names and leave the behaviour exactly as it is.

The block reads the channel's size into ll and casts it to int as i. If the two differ, it throws IOException("file is too large"). Otherwise it stores the value in l. That value sizes the allocateDirect buffer, and a loop counts it down with ch.read(bb) until the whole file is read. The existing comment explains the cast comparison well, for example the 3 GiB case. The names do not, and l looks a lot like 1. I'll rename ll to channelSize, i to intSize and l to size. Those names say which value is the raw channel size and which is the checked int.

This is a pure rename. The control flow, the exception message, the casts and the read loop stay the same. I keep the inner scoping block, the redundant (int) casts and the long type of size, so nothing else can change. I'll check that the new names don't shadow or clash with other locals in the method. Existing tests should pass unchanged. Useful ones would cover a small file read in full and an oversized channel that throws "file is too large".